When a countdown finishes, the timer service disables the keyguard and wakes the screen so the alarm dialog shows on a locked device. The keyguard is never turned back on, so after the timer ends and the service goes away the phone can stay without its lock screen. The lock screen should come back once the service is destroyed, as the screen wake lock already is released.

In unlock(), TimerService gets a KeyguardLock from the KeyguardManager and calls disableKeyguard() on it. That lock lives only in a local final variable, so once unlock() returns nothing can reach it and reenableKeyguard() never runs. The wake lock is different. unlock() stores pm and wakeLock in fields, and onDestroy releases the wake lock when they are set. The keyguard needs the same treatment. I'll make kl a field that unlock() assigns. In onDestroy I'll call kl.reenableKeyguard() behind a null check, because kl, like pm and wakeLock, is set only after a countdown has finished. A service that is stopped before that point must not touch it. I'll also update both doc comments, so the one on onDestroy lists kl with pm and wakeLock and the one on unlock() says the keyguard is restored in onDestroy.

Re-enabling in onDestroy rather than right after the dialog starts keeps the dialog visible over the lock screen for as long as the service lives. A test should check two things. A finished countdown followed by destroying the service brings the lock screen back. Destroying the service before any countdown finishes does not throw.